In the trip launch screen, the arrival-time logic is hard to follow because of its names. The picker that opens when the arrival checkbox is ticked is called getGet, and the submit handler keeps the two checkbox states in variables named one and two. I want these renamed so the departure and arrival paths read clearly. Behaviour must not change.

The arrival checkbox listener clears the departure box, resets tv_launch_departure_time, sets type to "2", and then calls getGet. That method's own doc comment already says it is the arrival picker, the same one the tv_launch_place_time click case opens. In the submit path, the locals one and two hold cb_launch_start.isChecked() and cb_launch_get.isChecked(). They pick the departure or arrival time and set type to "1" or "2". The comment above them explains that arrival would win if both were checked, and "one" and "two" do not say which is which. Renaming to getArrival, departureChecked and arrivalChecked makes the code match what the comments already describe.

I am keeping this a pure rename. I am not renaming the widget ids such as cb_launch_get and tv_launch_place_time, because those probably live in the layout and would widen the change. getGet is private, so its one call site here should be the only caller, though a quick project search is worth doing. No logic moves, so the type values, the order in which arrival overrides departure, and the picker's date math all stay the same. A regression check only needs to confirm that ticking the arrival box still opens the picker and that submit still sends the right type.